In the base fragment class, getColorResIdByDeviceId stores the result of getLastDeviceType() in a local called theLastDeviceId. That value is a device type, not a device id, and getDeviceId already uses the same kind of name for the real stored id, so the colour logic is easy to misread. The local names should say what the values hold. Behaviour must not change: every prefix, including the "EA" case that falls through to main_new_cup, keeps its current colour.

In getColorResIdByDeviceId the fragment reads mySharedPreferences.getLastDeviceType() into theLastDeviceId. It returns main_green when that is null or empty. Otherwise it checks the prefixes DA, CA, FA, HA and GA, and anything unmatched, "EA" included, gives main_new_cup. The activity base class has the same method, and App resolves a DeviceType from the same preference using a local called deviceId, so the wrong name is probably repeated across the project. I'll rename the fragment's local to lastDeviceType and use the same name in the activity and in App, so all three read alike. getDeviceId is a separate case: its local adds nothing, so I'll return mySharedPreferences.getuserDeviceId().toUpperCase() directly and keep the comment that a null stored id throws.

This is a rename only. The redundant `!= null` checks and the prefix order stay as they are. The fragment and activity also disagree on the fallback: the fragment's unmatched case is main_new_cup, while the activity has an explicit EA branch and defaults to main_green. Merging the two would change what users see, so that is out of scope. A test should check, for each prefix, for null, for the empty string and for an unknown value, that the fragment returns the same colour resource as before.